When a location request in UtilLocation is started more than once, the listeners from earlier calls stay registered with the LocationManager. Only the latest ones are tracked, so they can no longer be cancelled. Location updates keep arriving and the battery drains. Each new request should replace the earlier listener for the same provider, not add another.

Right now every request method overwrites mLocationListenerGps and/or mLocationListenerNetWork with a fresh LocalListener and registers it through requestLocationUpdates. The comment says cancelLocationListener and cleanup remove only the listeners held in those fields. So any listener registered by an earlier call is orphaned. It keeps receiving updates and calling back into old resultsListeners, and nothing can unregister it. The fix is to unregister the previous listener before its field is overwritten.

For the method that creates both listeners, I'll call cleanup() first, since it already removes whatever the fields hold. I should check that it null-checks and doesn't do anything beyond that. For the GPS-only and network-only variants, I remove only that provider's old listener, guarded by a null check. That keeps the documented behaviour where the other provider's listener stays registered. Calling cleanup there would silently drop it. A test should start the same request twice and verify that the first listener was passed to removeUpdates and that only the new one receives updates.